In the crop gesture handler, the value that scales the bitmap to fit the view is called `currentRatio`. That sits right beside the real `aspectRatio` state, so readers mistake one for the other. I'd like it named for what it is, a base scale that zoom multiplies, with no change in behaviour.

Right now `CropGestureHandler` takes a `State<Float>` called `currentRatio`. The bounds check multiplies it by `zoom.floatValue` to get the on-screen scale, and from that the image width and height (`bmp.width * scale`, `bmp.height * scale`). So it is the base fit scale of the bitmap, not a ratio. The name clashes with the `aspectRatio` parameter, which really is a crop ratio that can be null. I'll rename the parameter and its one use in the scale computation to `baseScale`. The arithmetic stays exactly the same.

This is a pure rename, so behaviour must not move. The main risk is at call sites. If something builds the handler with a named `currentRatio =` argument, it stops compiling. Callers probably pass it by position, but I still need to check them. The nearby worked example comment still says "ratio 1", and I may reword it to match. No new test is needed. Any existing tests of pan clamping should still pass unchanged.